The settings screen's binding class can't be created from code. Nothing inflates the settings layout into it or binds an existing view to it. Its views are also exposed only under generic names like primary button, header and status text. Code that builds this screen expects names that match the layout's view ids: the apply button, the background-effect row, switch and label, the content area and the voices list. It can't use the binding without them. The class should be inflatable and bindable like any view binding, and should expose those views under the id-based names.

Today SettingsScreenBinding is only a holder. It has a root view, fields such as primaryButton, headerLayout, enableSwitch, statusText, bodyLayout and itemsList, and getRoot(). There is no static way to get an instance, so a fragment can't go from a LayoutInflater to a populated binding. The other binding, ToggleListBinding, needs the same treatment for its own layout. The view code around these bindings is probably also being adjusted to match, so I want both classes to follow one pattern.

I'll add the three usual entry points. The first is inflate(inflater), which calls the three-argument form with a null parent and attachToParent false. The three-argument inflate inflates R.layout.fragment_solvo_dor_full with attachToParent false, adds the root to the parent only if asked, and then calls bind. bind(rootView) casts the root to ConstraintLayout and looks up each child by id (appBar, applyBtn, backgroundEffectLinear, backgroundEffectSwitch, backgroundEffectTv, content, footerLinear, toolbar, toolbarTv, voicesRecycler). It passes them to the existing constructor in that order, which still needs checking against the constructor's parameter order and types. R is imported from net.syravan.android.clips. For the names callers use, I'll add thin getters such as getApplyBtn and getVoicesRecycler that return the existing fields. Renaming the fields would ripple into any code that already reads them.

Edge cases: bind does no null check on findViewById, so a missing id in the layout shows up later as a null from a getter, not as a failure at bind time. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. The one-argument form avoids this by always passing false. A test should inflate the layout and assert that every getter returns a non-null view of the expected type, and that the root is a ConstraintLayout. It should also check that attachToParent true leaves the root as a child of the given parent.